The in-app coins view model factory still hands the view model a fresh DisposableContainer as its fifth constructor argument. The other view model factories, such as the one for AboutRecreateViewModel, are moving to a lifecycle-based argument in that slot. InAppsCoinsViewModel should be built the same way so the whole set of factories stays consistent and keeps compiling against the shared view model setup.

Right now InAppsCoinsViewModelFactory.get() builds InAppsCoinsViewModel from several provider lookups. Those are the dialog navigator, the toast and error handlers, the resources handler, the analytics sender, the coins and purchase interactors, the content settings store and the user info storage. Wedged in the middle, in fifth position, is a freshly constructed DisposableContainer. The AboutRecreateViewModel factory uses the same leading argument order, and it is switching that fifth slot to an androidx LifecycleOwner. So this factory needs the same swap, plus the LifecycleOwner import. Otherwise it falls out of step with the constructor it calls.

I'm keeping the edit narrow: only the fifth argument and the import change, and every provider lookup and cast stays exactly as it is. I still need to check that the InAppsCoinsViewModel constructor really takes a LifecycleOwner in that position. I also need to confirm that `new LifecycleOwner()` is something that can actually be instantiated here. If it can't, a concrete owner has to be supplied instead. Any other factory still passing DisposableContainer in that slot probably needs the same change. A test should create the view model through get() and confirm it builds with the expected dependencies.